When a state-change listener subscribes or unsubscribes from inside its own callback, the notification loop throws ConcurrentModificationException and the remaining listeners are skipped. Listeners should be able to change their subscription during a callback without breaking the notification in progress.

In StateChangeNotifier, listeners are called while the class lock is held, and the loop walks notifierElements through a live iterator. If a listener's callback subscribes or unsubscribes on the same thread, the lock is simply re-entered. The backing list then changes mid-iteration, and the next call to next() throws ConcurrentModificationException. Any listeners after that point never hear about the change.

The fix I want is to iterate over a snapshot: copy notifierElements into a new ArrayList and take the iterator from the copy. Subscribing and unsubscribing still edit the real list, and the change takes effect from the next notification. That means a listener removed during a callback may still be called this round, and one added will not be. I'll rewrite the comment to say this. One alternative is to defer changes made during notification, but that needs extra state and is more involved than a copy. A copy per notification is cheap for small listener lists. A test should register a listener that unsubscribes itself, or adds another listener, from its callback. It should check that no exception is thrown, that every listener present at the start is notified, and that the change shows up on the following notification.